Several model classes and a presenter import RxJava's Observable under the one-letter alias `n`, so their return types read as `n<BaseBean<...>>`. That is cryptic and inconsistent. Signatures should name `Observable` plainly so readers and tooling can see what each method returns, with no change in behaviour.

ContributionModel imports io.reactivex.Observable with the alias `n`. loadContribution then declares its return type as `n<BaseBean<ContributionBean>>`. Nothing in the name tells a reader it is an Observable without checking the imports. The same alias shows up across the other model classes and in ActiveReportPresenter. StudentFaceModel even calls the static `n.zip`, which reads like an unknown object. The alias changes nothing at runtime. It only makes the code harder to read.

I'll drop the alias and use the plain import. Every `n<...>` return type becomes `Observable<...>`, and `n.zip` becomes `Observable.zip`. The other way would be to keep the alias and add a comment, but the clear name costs nothing, so I'll rename. Any remaining use of `n` as the alias would fail to compile once the alias is gone. That makes the build itself the check. The other files that are changing probably carry the same alias and need the same edit. The types and behaviour stay the same, so a compile plus the existing tests is enough. A new test isn't needed.